ImageItem exposes a set of public setters that nothing outside the tests calls: setMarked, setTitle, setTransform, setSource, setTarget, setTag, setImage, setState and setLinkedImage. They make the class look freely changeable from outside, widen the API we have to support, and keep test code tied to mutation paths the application never takes. I want these unused mutators gone, so ImageItem offers only the accessors that real callers need. The existing behaviour still has to be tested: location items for linked images and unconverted state, toolbar target labels, and image export.

Each of these ImageItem setters writes one field or collection: marked, title, transform, source, target, image and linkedImage are plain assignments. setTag removes the entry from tags when the value is null and stores it otherwise. setState adds a PageState to states or removes it. The getters stay as they are: getTag reads tags, the hasState overloads read states, and getTarget, getLinkedImage, getSource and getImage return their fields. If I drop the setters, those fields can still be set by whatever code sets them now. Whether any of them can then become final is something I still need to check. Before deleting anything I will search the project to make sure the only callers really are tests.

The tests use these setters only to stage a scenario, so I rewrite that setup instead of keeping the methods around. Where a test needs a value to change while it runs, an anonymous subclass can override the getter and read a mutable holder. LocationItemsTest can do this by overriding hasState(PageState[]) behind a boolean flag, and getLinkedImage behind a one-element array. ToolbarsTest can override getTarget. The export test only needs a source set once, and no getter override changes what the exporter reads, so there I set the private source field through reflection. Other classes get the same cleanup: LicenseInfo loses addImage, put and the modified flag, with setModified left as an empty method. The toolbar tests also capture commands by overriding App.dispatch instead of adding listeners.

The rewritten tests must keep the same assertions. In LocationItemsTest, turning UNCONVERTED on while a UHD source is set adds two items. Clearing the source and the state brings the count back to plain. A self-link adds no items, and linking to another image adds exactly one item showing its LOC_ID. The toolbar still shows the full target label, and the exporter still copies the source bytes over the shot.